When a water surface is given a texture sub-range through setUVBound with lower bounds other than zero, its u texture coordinates land in the wrong place. They should run from the lower u bound to the upper one across the mesh. Otherwise sprites drawn from part of an atlas sample the wrong texels.

In GLSurfaceItem, each grid vertex's u is computed as uLowerBound divided by uRange, plus x over w. With bounds 0 and 1 this works: u runs from 0 to 1. With a sub-range such as 0.25 to 0.75, the start becomes 0.5 and the span stays a full 1.0, so the mesh overshoots its bounds. The v computation on the next line is already correct. It offsets by vLowerBound and scales the fraction by vRange, so I am making u follow that same pattern: uLowerBound plus the fraction times uRange. That keeps both axes consistent, and the existing comment about steps of 1/80 with 0 and 1 bounds still holds.

For the test, I'm building a GLSurfaceItem, setting u bounds to 0.25 and 0.75, and reading the grid's mTexCoordBuffer by reflection. It should pin the first vertex's u to 0.25 and the u at index MESH_WIDTH * 2 to 0.75, which is probably the last column of row 0. I should check that assumption about the buffer layout.